The web service callers build their SOAP envelopes with the bare numbers 120 and 110 for the protocol version. A reader cannot tell from these numbers which SOAP version each call sends. The calls should name the ksoap2 version explicitly so the intent is obvious, and so a mix-up between SOAP 1.1 and 1.2 is easy to spot.

In the inpatient registration class, and in its sibling callers, the SoapSerializationEnvelope is constructed with the literal 120, which is the value of SoapEnvelope.VER12. A comment in CWSNA01_PatBedOK spells this out: 120 selects SOAP 1.2. A couple of callers, such as CWS02_GetDrptInfo4Reg and the WS02 call in CCallWebServices, pass 110, which is VER11. Behaviour is correct today. The problem is readability. The version is a magic number, and the few 1.1 calls among 1.2 calls are easy to miss.

I'll swap each literal for its named ksoap2 constant: VER12 where 120 stood, VER11 where 110 stood. That keeps the exact values, so nothing on the wire changes. I won't normalise everything to 1.2, because that would change which protocol the 1.1 endpoints receive. Each file needs an import of org.ksoap2.SoapEnvelope. CCallWebServices probably already imports it, but that still needs a check. A test could assert that envelope.version still equals 120 or 110 for each caller.